The SmartAccess tests set up the simulated phone (a Samsung with NFC hardware, the NFC system feature and the SKMS agent installed) in a separate per-test setup step, apart from the routine that prepares the gateway, the card and the app process. That step's own comment says the app can be loaded early, so whether the phone looks right when the app process starts depends on ordering outside the test's control. The phone should be configured as part of each app start, so every started process reliably sees that device.

Right now a JUnit @Before method, phone(), sets the manufacturer to "samsung" on ShadowBuild, marks NFC hardware as present on ShadowNfcAdapter, and, through the ActivityThread's system context, installs a PackageInfo for SkmsAgentConnection.PACKAGE and enables PackageManager.FEATURE_NFC. Its comment notes that the first test's start loads the app early. So the device state is applied once per test, in a separate phase from the routine that adds the vehicle to the gateway account, creates the SecureElementCard from the CPLC, resets SmartAccessNfcLockForegroundService and obtains AppStart.app().

That routine treats each call as a new process, as its comment on setRunning(false) says, so the phone should be prepared inside it too. I move the whole device setup into it, right after the vehicle is registered and before the card is built and AppStart.app() is read. Then every process start, including any later one within a test, probably finds the manufacturer, NFC feature and SKMS package in place, without relying on @Before timing. I keep the body unchanged rather than changing what gets configured. Calling installPackage again for the same package name is probably harmless, but that is worth a check if a test starts the app more than once.

With phone() gone, nothing else in the file uses the Before import, so it goes; the @After close() stays. No other file needs to change. The current tests should keep passing and confirm that the app sees a Samsung device with NFC and the SKMS agent whenever it starts.